The SDK version checks across the alarm app compare Build.VERSION.SDK_INT against bare integers (31, 33, 34). They appear in the main activity's permission request and status code, in the alarm scheduler, and in the alarm service's vibration handling. A reader has to remember which Android release each number means. The same number also appears in several places with no visible link between them. These checks should be written so the Android release they refer to is obvious at a glance. Runtime behaviour must stay the same on every API level.

In MainActivity, requestCriticalPermissions gates three things. The POST_NOTIFICATIONS request runs at SDK_INT >= 33. The exact-alarm settings screen opens at >= 31 when canScheduleExactAlarms is false. The full-screen-intent check runs at >= 34. updateStatus mirrors these checks in inverted form: exact is true below 31, full is true below 34, and notifications are treated as granted below 33. The alarm scheduler uses the same "< 31 or canScheduleExactAlarms" test to choose between setExactAndAllowWhileIdle and setAndAllowWhileIdle. The alarm service uses ">= 31" to pick VibratorManager over the older vibrator path, both when starting and when cancelling vibration. None of this is broken. The problem is readability. A bare 34 tells you nothing about Android 14, and a typo such as 32 for 31 would not stand out.

I'll replace each literal with the matching Build.VERSION_CODES constant: S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so the comparisons keep the same operators and the same boundaries. Lint also understands these constants when checking API guards around calls like canScheduleExactAlarms and canUseFullScreenIntent. I considered adding local named constants or helper methods such as "supportsExactAlarmPermission". That would add indirection for no gain, because the platform already provides the names. I'm also not pulling the checks into a shared utility, which would be a larger change than this cleanup calls for.

The main risk is a wrong mapping, so I'll check each one by value. I also need to keep < and >= exactly as they are: the negated forms in updateStatus must still short-circuit before calling APIs that don't exist on older levels. The fix belongs in MainActivity, AlarmScheduler and AlarmService together. Otherwise the codebase ends up with a mix of styles. A project-wide search for "SDK_INT" and bare integers is still worth doing to catch any remaining sites. The compileSdk must be at least 34 so that UPSIDE_DOWN_CAKE resolves, and it probably already is, since canUseFullScreenIntent is already being called.

This is a pure refactor, so there's no new behaviour to test. What matters is that existing behaviour holds. On API 30 the scheduler uses the exact path and the service uses the legacy vibrator. On API 31 or higher with the exact-alarm permission denied, it falls back to setAndAllowWhileIdle. On API 32 the notifications status reads as granted, and on 33 it reflects the real permission. Full-screen status is true below 34. Robolectric tests with @Config at those SDK levels would pin down each boundary.